The act player presenter is out of step with the classes it drives. It still uses older names on the launch data, the router, the content repository, the video info, the view-binding helper, emoji data and firegram labels. The player screen cannot be built on it as it stands. It should work against the current model. The player is created from the act's id and its timeline part. Firegram label offsets are measured from that part's start position. Emoji matching uses the emoji's tag. Every failure path closes the screen through the router's current call.

The presenter reads its launch data, an ActivityPart, through getId, getTimeline and getStartMillis. It closes the screen with router.exit. For Wowza sources it asks the repository for getStreamFile, and it tags Google Drive videos with setStreamProvider. It binds both info streams with ViewPresenter.Companion.bindView. It matches emojis by getKey, reads label times with getTimeMillis, and checks a label's flag with isTriggered. As I understand the current model, none of these are the names the surrounding classes use now. So the presenter has to be brought onto them before the new player screen view can construct and drive it.

Most of the work is a one-to-one rename. getActivityId replaces the id, and getPart replaces the timeline entry. That applies in the constructor (player and PlaybackClock), in bumpViewCount, in advanceCounter and in the video-loading path. router.onStop replaces exit in onAuthClicked and in every error consumer: the stream file fetch, the act-info load and the "cannot be played" fallthrough. fetchDetails replaces getStreamFile and still yields a FileResponse. setStreamProviderId takes the GOOGLE_DISC provider. ViewPresenter.companion.applyDefault takes over from bindView in subscribeActInfo and fetchFiregramData. On the emoji and label side, getEmojiTag, getTime and isMine take over. The emoji service wrapper fills EmojiData's tag from the field machine name, so the tag is what a scene's emoji key should match against in findSceneByKey. I am keeping each call site's shape. The null guards, the provider branches and the function-reference handlers stay, so the diff stays reviewable and behaviour only moves where the model forces it.

The one place that is not a pure rename is toLabel. It subtracts the act part's getStartMillis from the scene position and then feeds the result into TimeUnit.SECONDS.toMillis. So the subtraction is already meant to be in seconds, and a start field named in millis is suspect. The timeline part exposes getPositionSeconds. Using that keeps both operands in seconds before the single conversion to millis. Because getPart can be null even when launchData is not, the guard has to check both. A missing part falls back to subtracting zero, as a missing act did before.

I considered leaving a small shim on ActivityPart to keep the old accessor names alive. But that hides the unit question in toLabel and keeps two names for one thing. Updating the caller is cleaner.

Edge cases to keep intact: with no launch data the player still gets id -1 and a null part, and startSubscriptions then subscribes to nothing. A blank or unmatched emoji tag still yields a label with a null emoji. Labels are still grouped by whole seconds of getTime. onLabelSelected still seeks by getTime divided by durationMs. In the error consumers the order of onStop and showMessage differs between paths, and I leave each as it is. Whether the router's onStop really closes the screen the way exit did still needs a look in the router before I rely on it.

Tests should pin down several things. An act with a part at a given position in seconds produces labels whose millis offset is the scene position minus that position, converted once. A part-less act produces labels at the raw position. Emoji lookup succeeds on the tag and gives null for an unknown one. The labels-at-second filter and the mine-label check respond to getTime and isMine. A failed stream file fetch or act-info load ends in router.onStop together with the expected message.